Constructing any subclass of AbstractVariableBinderRepository crashes at once. The base repository is handed a value that throws a NullPointerException before it is ever used. Subclasses need a working construction path that supplies the preferences store the base class expects, so that variable binder repositories can be created and used.

Right now AbstractVariableBinderRepository has a no-arg protected constructor and passes `null!!` to BaseDataRepository. That expression always throws a NullPointerException, so no subclass can ever be created. BaseDataRepository probably expects a DataStore<Preferences>. The abstract class has no store of its own to give, so the caller has to provide one.

I'll have the protected constructor take a DataStore<Preferences> and pass it straight through to BaseDataRepository, importing DataStore and Preferences. I won't use a nullable parameter or a lazily created default. The base class wants a real store, and making it nullable would only move the failure somewhere else.

Every concrete subclass and every place that builds one needs updating to pass a store. I still need to find out where each caller gets it, probably a shared instance.

A test should construct a minimal subclass with a test DataStore and check that construction succeeds. It should also check that the binder map keyed by id still replaces an earlier callback when a later put uses the same id.